The pill detail test in ToolsTest does not build: it reads the WebView shadow's last loaded content through an accessor name that the Robolectric ShadowWebView does not offer. That blocks the whole suite. The check should read the HTML actually loaded into R.id.pill_text and still compare it against the expected markup.

The test opens a pill with toolId 21 and contentType 3 and waits until the pill_text WebView is visible. It then checks the HTML through shadowOf(webView).lastLoadedData.data. The Kotlin property lastLoadedData would need a getLastLoadedData() getter, and the shadow probably only has getLastLoadData(), which returns a holder with a data field. So the property lookup fails to compile. I'll switch to lastLoadData.data and keep the expected "Panic attacks" string and the check that chat input is GONE exactly as they are.

There is a catch. The shadow tracks loadData and loadDataWithBaseURL separately. If the fragment calls loadDataWithBaseURL, lastLoadData would be null and the test would throw. So I still need to check which call the pill fragment makes. This sits alongside other test fixes for running under Robolectric, such as the Firebase init and the FileProvider cache reset. The test should pin down the exact HTML the WebView receives.